When a questionnaire is completed, the status row written to Lnk_KitActivityStatus should carry the questionnaire's heading (its short description, such as "Opening checks"). The test should confirm that the heading is stored, so that later screens and sync can probably show which questionnaire the status belongs to.

Today the QuestionnaireJobsTest case checks that exactly one Lnk_KitActivityStatus row exists, with QuestionnaireGuid "Q1" and Rec_Status "3", and it reads ActivityStatusId without asserting on it. It says nothing about the Heading column, so an empty or wrong heading would pass. The description the user picks comes from the short description in FolderListAdapter and ExpandableMenuAdapter, or from item.description in QuestionnaireThumbnailAdapter. All three now store it in GlobalDataStore.appVersion3 instead of the old questionnaireDescription field. The name is unclear, but every caller has to move to it together, because the old field is gone.

I am changing the test to select Heading in place of ActivityStatusId and to assert that it equals "Opening checks". The row count, the guid and Rec_Status checks stay the same. I still need to check that the job writing the status row reads appVersion3 for Heading, and that the test setup sets it to "Opening checks" beforehand. Otherwise the assertion only passes because of state left over from another test.